The phone row on the profile contacts screen gets its click handler from a generic dispatcher that is keyed by a bare number and carries the contact object. That makes it hard to tell what a tap does. The row should open the contact menu directly and say plainly what it opens it with.

Right now phoneView gets DispatchingClickListener2(this, 27, phone). The magic index 27 sends the click back into the activity along with the phone contact, and the comment there notes that this row, unlike the others, hands over the contact itself. Nobody reading the row can see what index 27 does. The same kind of index dispatchers are being swapped for inline lambdas across the codebase, so I'll do the same here and keep one consistent style. I'm not adding a new listener class for this one row.

The lambda calls showContactMenu(phoneView, ProfileContactType.PHONE, !phone.isVerified). The menu takes an "unverified" flag, which is the inverse of isVerified, so I need to negate it and leave a comment saying why. Getting that inversion right is the edge case that matters. I'll probably check how showContactMenu is wired for the other rows and that nothing else still relies on index 27. With that gone, the DispatchingClickListener2 import comes out. A test should check that tapping the phone row opens the menu for PHONE with the unverified flag set for an unconfirmed number and cleared for a verified one.